The Ads2 paywall has fallen behind the shared lifecycle-collection helper and the purchase view model it depends on. It still calls an older collection helper, reads a product price property, and reads a site-address property from the view model, none of which match the current APIs. The screen needs to work against the current interfaces again while keeping its behaviour. It should collect state, events and results only while at least STARTED. It should show the same plan price wording, including the trial text. The privacy link should still be built from the site address when one exists.

Today `observeViewModel` collects three flows from the view model: `uiState`, `events` and `results`. Each is collected through `collectWithLifecycle`, using this popup as the owner and `Lifecycle.State.STARTED` as the minimum state. When the UI state has more than one product, plan 1 always gets the `label_then_price_per_period` text built from `freeDays` and `price7`. Plan 2 gets the same trial wording when its `freeDays` is above zero, and the bare `price7` otherwise. `openPrivacyPolicy` reads `viewModel.siteAddress`. It uses the full privacy URL when that is null, and formats the address into the short template when it is not.

The project is settling on one extension-style collector, `collectWithLifecycleCoroutine`. The other paywalls move to it as well, for example the holiday screens switch to `viewModel.eventFlow.collectWithLifecycleCoroutine`. On the view-model side, the product exposes its display string as `price`, and the site address is reached through `getZoogAddress()`. I'm not sure what the "7" in `price7` stood for. I'm treating `price` as the formatted display string that replaces it, and I should confirm that against the product model.

I'm updating the call sites in place rather than keeping an alias for the old helper name or a forwarding `siteAddress` property. Aliases would leave two spellings of the same thing across the paywalls, and other screens such as the Christmas and Black Friday paywalls are already moving to the new names. The owner and `STARTED` argument stay exactly as they are, so collection still stops below STARTED. The branching on `products.size > 1` and on `freeDays > 0` stays untouched. The null check on the address keeps the same fallback: the full privacy URL when there is no address, the short template otherwise.

Any other screen that still uses the old collector or the old property names needs the same treatment, and that still needs a look across the project. A test should check several things. Plan 1 renders the trial wording with `freeDays` and `price`. Plan 2 with zero free days shows only `price`. A null address yields the full privacy URL, and a non-null address yields the formatted short URL. Updates stop arriving once the popup drops below STARTED.